The "How can we help you" view model no longer builds against the state classes and models it uses. Their constructor parameters, copy fields and some types have been renamed or tightened, and the view model still uses the old names and nullable types. The screen needs to build again. It must behave as before: the loading indicator shows while other-clinician slots load, the accordions open and close, the last next-available row hides its trailing element, and slots are tagged as book-soonest where that applies. The care team card and the soonest-appointment card must keep working unchanged.

This view model builds several item states for the care team accordion: the primary care accordion, the other-clinician accordion, next-available rows and the book-soonest card. It also holds a HowCanWeHelpYouViewState that it copies on each update. Today it passes showDefault to the view state and uses isAccordionOpen, isOtherClinicianOnly and isOtherClinicianCall for the accordion item. It calls showDivider on the next-available states, and it passes address, appointmentTime and updatedDate into the other-clinician row. The states it targets no longer take these names. The related changes also show this class of errors elsewhere: CareTeamViewModel is moving to typed BaseViewModel2 parameters, explicit nulls for new constructor fields, and orEmpty() on list arguments. So the cause is drift between this caller and its models, not a logic bug.

I'll map each old name to its current counterpart and keep the same values. The showDefault flag becomes loading. It is true in doOnSubscribe for the other-clinician slot fetch and false when the error state or the filled accordion is published. isAccordionOpen becomes providerDetailsVisible, in the constructors and in the two toggle handlers. In the PCP toggle, providerDetailsVisible and isPrimaryCareTeamAccordionOpen still get the same value. In the other-clinician toggle, the flag is still set to the opposite of the view's reported isExpanded. isOtherClinicianOnly maps to isOtherClinicianTab, and isOtherClinicianCall maps to isBookSoonestFlow, with the same booleans. showDivider on the last row maps to nextAvailableView = false, for both the clinician and the location-item fallback. The other-clinician row now takes appointmentAddress, date and slotsAda, where slotsAda is the old empty string. I considered changing the models back instead, but other callers are already moving to the new names. Adapting this one caller is the smaller, consistent move.

A few type changes need more care. The primary care accordion constructor used to pass no accordion-open value. It now needs providerDetailsVisible, and I'll pass true, matching isPrimaryCareTeamAccordionOpen = true, so the open state and the visibility agree. Address now takes one more trailing argument, and I'll pass an empty string like the two before it. appliedClinicians becomes a non-null list, so I'll use orEmpty(): a null list becomes empty instead of failing. The schedule content exposes Pediatrics with a capital letter. I'll use that name in the tracking switch, and the tracking string stays the same. Dropping the star projection on DataResult.Success is a type cleanup and does not change which branch runs.

Two nullability changes carry risk. The other-clinician row now requires a non-null care team card, and the helper still receives careTeamCard as nullable. I'll use !!, which throws if the card is absent. I need to confirm that every path into this helper has already checked the card. The surrounding builders appear to read careTeamCard fields elsewhere, but that still needs a look. formatterResources becomes a non-null KaiserDeviceLog in two helper signatures. The callers pass the injected logger, which is probably non-null, but I should check every call site.

Beyond this file, the item-state and view-state classes have to match these names exactly. Other view models that build the same states, such as CareTeamViewModel, will need the same sort of update. The comment near the other-clinician toggle still mentions isAccordionOpen, and I can leave it or reword it.

Tests should check these behaviours. The view state's loading flag goes true on subscribe to the slot fetch, and false on both the error and success paths. The PCP toggle flips providerDetailsVisible and isPrimaryCareTeamAccordionOpen together. The other-clinician toggle sets providerDetailsVisible to !isExpanded. The final next-available row gets nextAvailableView = false, including the case where the last item is not a next-available state. The book-soonest path builds the accordion with isBookSoonestFlow = true, and the other-clinician tab path sets isOtherClinicianTab = true. A null appliedClinicians list should give an empty list in the soonest card.